The calls settings page does not do what its switches promise. Tapping the do-not-disturb row only refreshes the page, and tapping vibrate resets it, so neither setting changes. The page's click handling also follows an older callback contract that the other settings screens' bindings are moving off, and its setting changes go through a generic app post rather than onto the core thread. Each tap on this page should change its own setting on the core thread, in the same way as the other settings screens, and the views should show the new state.

The page binding gives each clickable view a BindingClickListener with a callback id and handles the click in one switch over that id. Cases 1 to 3 call viewModel.refresh() and cases 15 and 16 call viewModel.reset(). Neither toggles anything, so the do-not-disturb and vibrate rows do nothing a user would notice. The remaining cases, some after reading a value, fetch the app object through AppContext.getInstance() and call post with a SettingsAction, SettingsToggleAction or SettingsToggleAction2. The class implements BindingContract, and the handler is called onCallback.

The other settings bindings are moving to a single contract, BindingClickCallback, whose method is onClickCallback. If this class keeps the old interface it will be the only binding out of step, and the listeners probably will not reach it once the shared listener calls the new method. I will rename the interface and the method here, and give the class a name that says it is the calls page. Renaming the interface and keeping a shim for the old method is possible, but it would leave two dispatch paths for one click, so I am not doing that.

Work should run on the core thread. Each posting case will get the core context through AppContext.coreContext() and hand the action to postOnCoreThread, and the LinphoneApplication reference becomes the Companion. The numeric codes each action carries stay exactly as they are: 13 for cases 4 and 5, 7 for case 14, and 4, 7 and 2 for the toggle actions. The lock-screen comment about 7 and 4 selecting the setting still holds. The do-not-disturb cases will call toggleDndActive() and the vibrate cases toggleVibrateEnabled() directly. I still need to check that SettingsViewModel exposes both methods, and whether they do their own hop to the core thread.

The view setters also change to the standard adapters. CompoundButtonBindingAdapter.setChecked sets the switches and TextViewBindingAdapter.setText sets the ringtone text. The dirty-flag masks stay the same. A few edge cases carry over unchanged. A null view model still drops the click. The subtitle listener still ignores bit 0x800, so replacing the view model does not rebind it. The toggle value is still computed on the main thread before the post, which means two fast taps can both post the same target value.

Other code has to follow. The layout-to-binding mapping must return the renamed class. BindingClickListener must call onClickCallback. The sibling bindings, SettingsFragmentBinding and SettingsAdvancedCallsBinding, are being moved to the same interface, method name and postOnCoreThread call. Any remaining references to SettingsPageBinding, BindingContract or the old post path need a search across the project.

The test should inflate each settings layout and assert that the exact binding class comes back. It then sets the view model through the variable id, attaches a started lifecycle owner and executes pending bindings. For each clickable view it should perform a click, run the core-thread looper and then the main looper, and assert that the intended view model state or stored config value has changed. The do-not-disturb and vibrate rows especially need this check, since they must now toggle rather than refresh or reset. It should also assert that a click with no view model set changes nothing, and that the switches' checked state follows the observables after each rebind.